The connection and health-check code in the gallery view model's helper classes is hard to read because it relies on cryptic short names. Examples are a single-letter `s` for the discovered desktop in the health-check loop, `u` and `gen` in the discovery collector, `sCore`/`s` in the connection-phase resolver, and `l1`, `l3`, `path1`, `path2` in the dev pull-refresh diagnostics. Rename them to descriptive names that say what each value holds. The goal is that reviewers can follow the failure-counting and discovery-generation logic without tracing each variable. Behaviour, log text and control flow must stay exactly the same.

In `HealthCheckLoop`, each pass skips when the app is not in the foreground or an upload is in progress. Otherwise it takes `model._discoveredDesktop.value` into a local called `s` and probes `checkDesktopHealth` with `s.url()` and `s.linkKind`. That `s` then drives everything else. On a healthy result it resets the remote failure counter, but only when the link is not UdpLan. On an unhealthy result it logs and then either drops a UdpLan desktop at once or counts a remote failure toward the limit of 5. On a `DeviceDroppedException` it resets the counter and calls `tryRepairOrDrop(s.url())`. Nothing is actually broken. The problem is that a one-letter name is carried through a long nested fold, and readers have to keep scrolling back to the binding to remember what `s` is.

I'm renaming `s` to `desktop`. That matches the field it comes from, and the diagnostics helper already uses that name for the same value. I considered a name based on the type, such as `server`, which is what the connection-phase resolver and the discovery collector use for a `DiscoveredServer`. In this loop, though, the value is specifically the currently connected desktop, so `desktop` is more precise. This is a purely local rename. No signature changes, and no other class refers to this local, so no caller outside this function needs touching.

The same cleanup goes into the sibling helpers in one pass. In the discovery collector, `gen` becomes `generation` and `u` becomes `url`. In the connection-phase resolver, `sCore` becomes `serverState` and `s` becomes `server`. Renaming the `s` parameter of `resolveConnectionUiPhase` is probably harmless, but any call sites that use named arguments still need a look. In the dev diagnostics, the `l1`/`l3`/`path1`/`path2` strings get descriptive names, and the stale KDoc on that function gets a real description.

There is one edge case to watch. Inside the fold lambdas, a new name must not shadow anything, such as the lambda parameter `health` or the `e` in the discovery collector's failure handler. `desktop` and `url` do not clash with either. A test should confirm that behaviour is unchanged. A UdpLan desktop must clear `_discoveredDesktop` on its first bad probe. A remote desktop must stay until the 5th consecutive failure. A dropped device must reset the counter and call `tryRepairOrDrop` with the desktop's URL.